On the express list screen, the timeline connector lines sometimes vanish on rows where they should show, especially after scrolling. Also, opening the express choice dialog crashes when an order detail has no express list. Lines should render correctly and the dialog should open without crashing.

The adapter's convert logic sets connector visibility per position, but not every branch sets both lines. For the last item it hides view_vertical_bottom_line and leaves view_vertical_top_line alone. For position 0 it hides the top line and leaves the bottom line alone. Because rows are recycled, a view that was first bound at position 0 (top hidden) and is later reused for the last position keeps its top line hidden. The fix is to make each branch set both lines explicitly. A single-item list is a case to keep in mind: position 0 is also the last index, so the first branch wins, which shows the top line and hides the bottom.

Separately, the loop over orderDetailBean.getExpress() throws a NullPointerException when the list is null. I'll iterate over an empty list in that case instead of adding a separate if block. Tests should bind a long list, scroll to reuse rows and check the line visibility, and should open the dialog with a null express list to confirm no crash and zero choices.